Loading a competition task from a .gpx file that breaks partway through, for example a turnpoint radius written with decimals, probably leaves the stored task and turnpoints lost or half-replaced. A failed load should show an error and keep the existing task intact.

The existing test already covers the chooser rejecting a non-.gpx file: it checks the onlygpxfiles toast and that two Turnpoints rows remain. What it does not cover is a file that has the right extension but fails while it is being parsed. My guess is that the load path clears the Task and Turnpoints rows first and then fails on something like "400.5" in a radio tag, because the radius is an integer column. The user then ends up with nothing. I still need to look at the import code. Whatever the fix is, it should replace the stored task only once the whole file has been read, or roll the replacement back on failure, rather than try to make the parser accept every malformed value.

I will add a case to the same test. It writes a small bad.gpx next to the earlier file, with a single wpt whose radio is 400.5. It reuses the picked intent and the chooser result. It then pins three things: the latest toast is exactly "Error loading file ", with the trailing space; the Turnpoints count is still 2; and the name of the Task with activity 0 is still "Cup". Together these show that neither table was touched.